The shared environment helper's singleton accessor is being renamed from `instance` to `INSTANCE`, so the login base-URL lookup no longer compiles against it. Update the lookup so it still returns the Alpha, Prod or Test host, falling back to production for anything else.

Right now `getBaseUrl` asks `EnvUtil.instance.currentEnv()` up to three times and compares the result with `EnvState.Alpha`, `EnvState.Prod` and `EnvState.Test`. It returns `PRE_BASE_URL`, `PROD_BASE_URL` or `TEST_BASE_URL` to match, and falls through to `PROD_BASE_URL` otherwise. The singleton field on `EnvUtil` is becoming `INSTANCE`, which is probably a Kotlin `object` or constant-style naming, so every reference to `instance` breaks. The smallest fix is to swap the accessor name at each call and leave the branching and the production fallback exactly as they are.

I could fold the repeated calls into one local variable or a switch. I'll hold off, because this is a rename and I don't want to change behaviour alongside it. Other callers of `EnvUtil.instance` across the project probably need the same update, and I still need to search for them. A test should check that each of the three states maps to its URL and that any other state still returns the production URL.